In the add-reminder screen, the pet picker dialog always highlights the first pet in the list, not the pet the reminder is currently assigned to. It should highlight the current pet so users can see their selection. Doing this should also avoid indexing into an empty pet list.

When the pet picker opens, the code builds a PetsAdapter from queryAllOrderedByCreateTimeDesc() and then calls adapter.setEn(adapter.getItem(0)). That marks whichever pet was created most recently, whatever the reminder actually points at. It also assumes the query returned at least one row. The activity already keeps a petsEn field for the reminder's current pet, so the fix is to pass petsEn to setEn. Using it directly also means nothing indexes into the list, so an empty table no longer reaches getItem(0).

The same getItem(0) pattern appears in the abnormal-record and anniversary dialogs, so I'm fixing them the same way. Some things still need a look:
- petsEn may be null before any pet is chosen, and PetsAdapter has to tolerate that.
- It is probably best for PetsAdapter to match the selected pet by id and not by object identity, because petsEn may be a different instance from the freshly queried rows.

A test should check two things. With several pets and petsEn set to a non-first one, that pet is the one marked. With no pets, the dialog opens without crashing.